Opening the detail page for goods that have no pictures, such as an off-the-shelf item reached through a link, currently fails. The page should open and show the product's details, with the main preview simply left without an image.

In the preview setup, the code reads bannerList[0] with a non-null assertion and no size check. It calls isVideo() on it to choose between GlideImageLoader.loadCover and setImageURI with a webp URL. When goods have no pictures, bannerList is empty, so that first read throws and the detail screen dies. I'll switch the check to bannerList.firstOrNull()?.isVideo() == true for the video branch. The image branch becomes an else-if that runs only when bannerList.isNotEmpty(). An empty list then skips both and leaves iv_preview_main blank. I'll also update the comment above the check. skuShowDTOS is still read at index 0 unchecked, and every SKU still needs at least one resource. I'm not touching those assumptions here.

The test should open GoodsDetailActivity for a picture-less product (goodsId "1012"). It should wait for tv_name to read "Paper Kite" and assert the activity is not finishing.